The profile screen's presenter still calls the old employee-info request and the old way of storing the result in the user manager. Those no longer match the renamed networking and user-manager methods used across the app. Profile loading should go through the current request and store the data through the current method.

Today `loadPersonInfo` calls `NurseApi2.getEmpInfo(infoCallBack)`. When the callback gets a result of 1000, it calls `UserManager.getInstance().setPersonInfo(data).saveToPrefs()` and then `view.onRefreshed()`. Other presenters and pickers are moving to renamed API methods at the same time, such as `updateInsActivity` and `getRehabMedicineRecord`. This presenter has to follow: the request becomes `NurseApi2.getNoticeInfo`, and storing becomes `updateFromUserInfo`. The name `getNoticeInfo` is unclear for a profile fetch. I still need to confirm that it returns the same response type `infoCallBack` expects, so `getData()` keeps its type.

I only swap the call sites, not the callback. The result check for 1000 stays. The save-before-view order stays too, because the comment relies on `onRefreshed` reading current data. I still need to check that `updateFromUserInfo` returns the `UserManager`, so chaining `saveToPrefs()` still compiles. A test should pin down that on 1000 the manager holds the new data before `onRefreshed` runs, and that any other result neither saves nor touches the view.